The menu screen no longer lines up with the drawing and resource helpers it relies on. Elsewhere in the project those helpers now go by different names, and the menu still calls the old ones. As a result the menu cannot be built, and the title text panels, the side arrows, the dimmed overlay and the centred loading message cannot be drawn. The menu's first icon set also holds one icon too few. I want the menu to build and draw exactly as it does today, with the full icon set loaded. The menu is the entry point to every race, so it has to work.

The menu screen calls into several shared helpers. It draws the wrapped title text with `GameCanvas.titleScreen.paintAt(...)`. It draws the left and right arrow images through `GameCore.viewport.drawRegion(...)`. It paints the translucent panel background with `BaseCanvas.drawRgbBuffer(...)`. It centres the loading text using `((BaseCanvas)this.canvas).getFontHeight()`. Those helpers are being renamed alongside the rest of the codebase. Menu methods, timers, resource loading and race fields are all moving to clearer names, so the calls here point at methods that will no longer exist under those names. The fix is mostly to move each call onto its new name and keep the same arguments and the same behaviour.

The title text is drawn the same way in three places: the panel at `MenuScreen.panelY - panelPadding` followed by the text block, offset by `(panelHeight - stringTop("A") * getLineCount()) >> 2`. Each of those becomes `draw` with unchanged coordinates and anchor 17. The four arrow draws become `drawStoredRegion` with the same transform values, 2 for the left arrow and 0 for the right. That keeps the mirrored left arrow and the slot-11 special positioning exactly as they are now. The dim buffer is written the same way as before and only the name of the blit call changes, to `drawPixels`. Its scan length, origin, size and alpha flag stay as they are.

The font-height lookup works differently. The current code casts `this.canvas` to `BaseCanvas` just to ask for a font height. The text being centred is drawn with the sprite font, so `GameCanvas.sprites.getHeight()` is the more honest source for the vertical offset, and it drops the cast. I could keep a canvas-level font height under a new name, but that measures a system font the sprite text probably doesn't use. I'll check that `sprites.getHeight()` returns the glyph height of the glyph set active at that moment, because the offset is halved and subtracted from the screen centre.

The icon array grows from 5 to 6 entries. The loading loop runs `i < this.iconSetA.length` and fills only null slots, so a sixth slot is picked up automatically. What I still need to confirm is the id the loop body computes for index 5. A resource must exist for it, or the loader will return null or fail at startup. I also want to look at where `iconSetA` is indexed during drawing. If the main-menu colour/icon values being raised elsewhere now refer to the new icon, the index must land inside the array.

Other callers of the same helpers are changing at the same time: the game screens, the race code and the canvas classes. The renames have to land together, or the build breaks halfway. Anything that still calls `paintAt`, `drawRegion` on the viewport, `drawRgbBuffer` or `getFontHeight` needs a look, and so does anything that reads the old fields.

A test should pin down the visible output. The title panels should render with text in the same position. Both arrows should appear for slot 11 and for the other slots, with the left one mirrored. The dimmed panel should keep its colour and alpha. The loading message should sit vertically centred. All six icons in the first set should load as non-null images. A simple build of the whole project is the first check, since a missed rename shows up there immediately.